The device-list screen for the water purifier module still gets its colours and dialog style from the module's own holders, app.modules.obrorio.ColorIds and StyleIds. It also imports JsonCallback from an older SDK package path, cn.calvito.le_android_sdk.NET.request.callback. Other screens across the app are moving to the colour and style resources in the shared com.calvito.lskj_base library and to the current callback package. Until this screen does the same, it disagrees with the rest of the app and may stop compiling once the old holders or package go away. The online/connected text colours and the share dialog should look and behave exactly as they do now.

WpDeviceListActivity colours two status labels in its list adapter. The online label uses colorPrimary when getNetwork_status() equals 1 and base_txt999 otherwise. The connected label uses the same two colours based on whether getIs_show() equals 1. Both colour ids come from ColorIds in app.modules.obrorio. The static createShareDialog builds a Dialog with StyleIds.CustomDialog, and JsonCallback is imported from the NET.request.callback path.

The need comes from a consolidation that is happening across the project. HomePager, RenameControlDialog, AirSceneKeyDialog and the YK activities are all switching their color and style references to com.calvito.lskj_base.ColorRes2 and StyleRes2. HomePager also switches its JsonCallback import to cn.calvito.le_android_sdk.NET.callback. This screen should follow the same pattern so there is one source for shared theme values. I could keep a module-local alias that forwards to the base ids, but that keeps the duplication alive that the other files are removing. I'll point straight at the shared holders instead. LayoutRes2, ViewIds and SiteManager stay under app.ui.ids, because nothing else in this change moves them.

The work here is mechanical: swap the three imports, then replace ColorIds with ColorRes2 in the four getColor calls and StyleIds with StyleRes2 in the Dialog constructor. The names colorPrimary, base_txt999 and CustomDialog have to exist on the new holders. ColorRes2.colorPrimary and base_txt999 are already used elsewhere, but I still need to confirm that StyleRes2 exposes CustomDialog, since the other files only use AlertDialog from it. I also need to confirm that JsonCallback really lives in the NET.callback package and keeps the same generic signature, so the anonymous callbacks in this file still compile. The status conditions, the Chinese label text and the share-dialog layout stay as they are.

Testing should pin down appearance rather than logic. A device with network_status 1 shows "[在线] " in the primary colour, and any other value shows "[离线] " in grey. is_show 1 gives "已连接" in primary, and any other value gives "未连接" in grey. The share dialog should still open with the CustomDialog styling. Beyond that, a clean build of the module is the main check that no old import remains.